The registry-sent screen, along with several other feature screens, no longer compiles against the current UI kit and data model. Components now use different parameter names: the app bar's back callback, the error screen's close callback, and the drawable accessor object for the status-error and send icons. The registry-sent model also renamed several constructor fields used by the preview. The screen should build again against these APIs and behave exactly as before: the same back navigation, icons and preview content. It also needs to expose the employees header status composable to other code in the module.

Right now the screen calls `AppBar` with an `onBackClick` lambda and `ErrorScreenCell` with `onButtonClick`. Both just forward to `onBackPressedDispatcher?.onBackPressed()`. The status icon in `Header` falls back to `UikitDrawables.statusErrorIcon` for unknown status codes, and `PayButton` paints `UikitDrawables.sendIcon`. The preview builds a `RegistrySentInfo` with `id`, `bankCfo` and `bankCountry`. The kit and model these are compiled against now use different names, so none of these call sites resolve.

The fix is a rename at each call site, not a change in logic. The back lambda goes to `onBackPressed` and the error callback goes to `onCloseClick`. That matches the other screens being updated together, such as the SBP details screen, which passes `onCloseClick` to `ErrorScreenCell` and `onBackPressed` to `AppBar`. The drawable references move to `UikitDrawableIds`, keeping the same property names. I could add thin wrappers or aliases to keep the old names alive. That would leave two vocabularies around, though, and the sibling screens are already moving to the new names, so I'll follow them.

The preview needs care. `id` becomes `registryId` with the same "100000" value. The `bankCfo = "REZ"` slot becomes `residentCode = "REZ"`. The empty string that was `bankCountry` becomes `rboDocNum`. I'm only matching the model's current constructor here, so the values stay exactly as they are. The `when` in `Header` keeps its branches: DONE and PARTLY_DONE get the success icon, IN_PROCESS gets the clock, and anything else gets the error icon. I'm just pointing that last branch at the new accessor.

I'm also making `EmployeesHeaderStatus` internal instead of private so it can be reused elsewhere in the module. Its signature stays the same. Other screens, like payment and currency exchange, need matching renames for their own components, and the remaining affected files still need a check. For tests, a screenshot or Compose UI check should confirm three things. In the Content state, the back arrow still triggers the dispatcher. In the Error state, the close action does the same. Unknown status codes still render the error icon, and the pay button still shows the send icon.